Several adapter tests repeat the same few steps to check that a recycled list row does not keep the previous item's picture. The comment test is one of them. Each copy can drift, and the intent is buried in setup. I want that check expressed once and reused, so each test states it in a single line.

Today the comment test builds a `CommentListAdapter` with one item that has a user logo and one that does not. It renders row 0 and waits on `TestServer.await` until the `uerLogo` ImageView has a drawable. It then renders row 1 into the same recycled view and asserts the drawable was created from `R.drawable.head_icon`. The search and special-topic tests do the same dance but assert the drawable is null. That is the only real difference. I'm moving the sequence into one shared `TestServer` method that takes the adapter, the parent `ListView` and the image view id.

The catch is the comment row, which falls back to a placeholder resource instead of clearing the image. The shared assertion must therefore check that the loaded picture is gone, not that the drawable is strictly null. Otherwise this test fails, or the placeholder case goes unchecked.

Once the helper exists, `ImageView` is unused here and its import goes. The helper should still wait for the first load before recycling the row, so a slow fetch cannot make it pass by accident.